The scanning tests need to play the camera app: write a photo to the exact output path that the capture screen asks for, then answer. Today the test helpers can only save a picture by name at the root of external storage, and they cannot make a photo that holds no code. Without both, the "photo without a code" and "cancelled" scan cases cannot be checked.

Right now enregistrer takes a name and builds the file itself from Environment.getExternalStorageDirectory(). It picks PNG or JPEG from that name's ending, creates the parent folders and compresses the bitmap. The camera intent carries its target as the MediaStore.EXTRA_OUTPUT Uri, which holds a full path. That path cannot be given as a name under the storage root. So I change enregistrer to take a File and read the name from fichier.getName(), which keeps the format choice working. image() then builds the storage-root File itself and behaves as before. I could add a second overload instead, but with one signature there is a single place that decides where files go. Any other test code that calls enregistrer with a String still needs a look.

For the no-code case I add a helper that makes a 300x200 ARGB_8888 bitmap filled with white and saves it to the given file, like a photo of a blank page. The scan test should pin down three cases. A real QR photo leads to the result screen with type URI. The blank picture starts no activity and shows the msg_erreur_decodage_image toast. A RESULT_CANCELED answer starts nothing. In every case the capture activity should be finishing.